The lesson message loader still reads messages and chat rooms through the old database accessors, while the other loaders and chat screens now read through the message and chat DAOs. This leaves lesson chats on a separate data path that can drift from the rest. The lesson loader should fetch ranges, id lookups and rooms the same way the other loaders do. It should also hand the same kind of object to its result that the general message loader does: a chat cell per shown record, not the raw record. That way lesson conversations render through the shared chat cell path.

Today the lesson loader calls getMessages().loadRange and getMessages().loadByIds on the user's database to load messages, and getChatRooms().findByName to look up a room. The message load task and the general MessageLoader are moving to messageDao().getMessagesInRange, messageDao().getItemsByIds and chatDao().getMessageByKey. I want this class to use those same calls so lesson chats share one data path. The arguments map directly: conversation id with start and end for ranges, chat id with an id list for lookups, and the name with false for the room lookup. I keep that false flag exactly as it is.

The range method has two load points. The first loads the found interval. The second runs when a split marker moves the start: it clears the result and reloads from the new start. Both must switch together. If only one did, the restart path would read from a different source than the plain path. The two id-based loaders feed the visibility maps. One filters out records whose flags hit the ignored, hidden or system types. The other updates bounds before classifying. That logic stays as it is; only the fetch changes.

The other part is the step that appends shown records. Right now it passes the raw ConversationItem to addMessage. I want it to pass ChatCell.createCell(record, user, session) instead, as MessageLoader does, so each shown record becomes a chat cell. That needs session cast to ChatBaseHost. I should check that every session that reaches this loader really implements ChatBaseHost, or the cast will fail at runtime. I should also check that the result type's addMessage accepts a cell. The records skipped as ignored or hidden still never become cells.

A test should pin down a few things. A plain range returns the same records as before. A split-marker restart yields only the reloaded interval, not the union. Ignored, hidden and system flagged records stay out of the id maps. The lesson result holds one cell per visible record, in order. A room looked up by name still resolves, and a missing one still comes back null.